Composable lambda bodies such as ColumnLambda hand back the Kotlin unit value through an opaque helper field, pmh.a, instead of the standard kotlin.Unit.INSTANCE. That makes the return value hard to recognise and spreads an unclear dependency across many files. They should return the standard unit value directly.

ColumnLambda implements ppx. Its invoke method forwards all of its fields (the values, the onSelect callback, the sync context and composer) to ConstraintsFactory.A, then returns pmh.a. Other files already treat pmh.a as a Unit: ComposeHintOverlay.finishHide returns it from a method declared to return Unit, and MotionEventForwarder stores it in a local typed Unit. So it is probably just an alias for the singleton. Going through that alias tells a reader nothing. Returning Unit.INSTANCE says plainly what comes back, and the value should be the same.

I am not making the lambdas return null or void instead. The ppx/ppy/ppz interfaces expect an Object back, and callers may compare against the Unit singleton. For this file, the only edits are importing kotlin.Unit and replacing the return value. The same swap belongs in the other lambda and collector classes that return pmh.a. Whether pmh can be deleted afterwards still needs a look. A test should confirm that invoking ColumnLambda still calls ConstraintsFactory.A with the same packed flags and returns Unit.INSTANCE.